Callers of the Logger want to choose the warn or error channel according to whether a monitor also watches that line. Today they can only reach the single warnings and errors channels. The distinction should be expressible at the call site while output stays identical, so existing logging behaves the same.

Right now Logger builds one LogChannel per level in its constructor from the tag. It exposes warnings, infos and errors as aliases of the warn, info and error channels. Code that wants to record whether a warning or error line is also under monitoring has no way to say so. Adding separate channel instances with their own behaviour would be premature, because nothing yet treats monitored lines differently. So I'll add final fields for warning, warningMonitored and warningNotMonitored, all pointing at the same warn channel, and errorMonitored and errorNotMonitored, both pointing at the error channel. A doc comment will say they all log alike. Callers can pick the semantically right field now, and behaviour can diverge later without touching call sites.

The aliasing means no new output paths and no ordering or tag differences. Other code that holds a LogChannel from the Logger, such as the event logging that reads info from the analytics object, probably needs a look to see whether it should pick one of these fields. A test should assert that each new field is the same instance as warnings or errors respectively.